In ImageShareListActivity, the pager's page-change hookup and the two image-button click streams are written with unclear one-letter calls (b, d). A reader cannot tell that they register a page callback or throttle taps. They should read as the named ViewPager2 and RxJava operations, with the same behaviour as today.

Right now the setup code calls `b(...)` on the `ViewPager2` held in `binding.i`, and passes it `androidx.viewpager2.adapter.b_2(this, 6)`. It also calls `d(300, TimeUnit.MILLISECONDS)` on `HabitUtils.clicksOf` for the image views `binding.c` and `binding.e`. From the arguments, these are most likely `registerOnPageChangeCallback` and `throttleFirst`. Elsewhere the code already uses those names: DrinkQuickPop registers a `b_2` page callback through `registerOnPageChangeCallback`, and other handlers chain `clicksOf(...).throttleFirst(300, ...)`. I'll switch to the named calls so this activity reads the same way.

Nothing else should change. The callback object stays the same, as do the 300 ms window and the `ImageShareHandler` indices 0 and 1. The `binding.i`, `binding.c` and `binding.e` field names are also unclear, but I'll leave them for now. A test should check three things: swiping pages still updates the page indicator, a double tap within 300 ms fires each `ImageShareHandler` only once, and a tap after the window passes fires it again.